The HTTP request loader's upload and download code works but is harder to read than it should be. It casts the connection to an output-connection type it already is, and it assigns the multipart part headers to a local variable that is never read. Its counters have one-letter names (`n`, `h`), and `n` is reused across the skip loop and the read loop. I'd like this code tidied so its intent is obvious, as part of a wider naming cleanup across the project. Requests, uploaded bodies, collected headers and progress reporting must behave exactly as they do now.

The loader runs a single HTTP request on its own thread. When there are params, files or blobs it sends a multipart/form-data body. It sets the Content-Type with the boundary, opens an output stream, and writes a boundary header for each file part. It then copies the file's bytes in `FORM_DATA_BUF_SIZE` chunks and writes a CRLF. Blob parts work the same way, with a fixed "photo.bin" filename. On the response side it walks `getHeaderFieldKey(h)` and `getHeaderField(h)` into the `headers` table and skips `startOffset` bytes. It then reads into `data` and stops early when `bytesRead` reaches `totalLength`.

Nothing here is broken. The friction is clutter that hides what the code means. The output stream comes from `((OutputConnection) connection).openOutputStream()`, but `connection` is already used as an `HttpConnection`: `setRequestProperty`, `getHeaderFieldKey` and `getLength` are called on it directly. In MIDP, `HttpConnection` inherits `openOutputStream` through `StreamConnection`, so the cast and its import add nothing. Both part-header builders also contain `dataHeader = (...)` inside the call to `stringToUtf8Bytes`. That variable is never read, so it only makes a reader wonder where it goes. The counters `n` and `h` say nothing about their role.

I'll call `openOutputStream()` straight on the connection and drop the `OutputConnection` import. I'll pass the concatenated header string directly to `MainCanvas.stringToUtf8Bytes` and remove the `dataHeader` locals. The resulting byte arrays are identical, since the same string is built in the same order. `h` becomes `headerIndex`, and `n` becomes `count` in both the file-copy loop and the response section. I considered giving the skip counter and the read counter separate names. I'm keeping a single reused `count` so the rename stays mechanical and the control flow doesn't change. `bytesRead` and `offset` still accumulate from it the same way.

Scoping needs a check. The file-copy `count` is declared inside the per-file loop body. The response-side `count` is declared later, at the outer level. That is the same layout the two `n` declarations have today, so it should still compile. The rename is in the same method, so no callers are affected. I'll confirm that no other code in the method already uses `count` or `headerIndex`.

Other files are getting the same treatment: clearer local and parameter names, and plain string concatenation in place of hand-built `StringBuffer` chains. This file fits that pattern and needs nothing else outside its own body. I'm deliberately leaving the loop logic itself alone: the skip loop, the `bytesRead == totalLength` early break, and the buffer handling. This is meant to be a pure readability pass.

Any test should pin down behaviour that must not move. The multipart body for a mix of params, files and blobs should be byte-for-byte the same, including boundaries, part headers and trailing CRLFs. The response headers map should hold every key/value pair the connection reports. A request with a nonzero `startOffset` should report `bytesRead` including the offset, and reading should still stop at the declared length. If such tests already exist they should pass unchanged. If they don't, a fake connection that records written bytes and serves canned headers and body is probably the simplest harness.